The settings fragment hands its presenter to a public method with an unclear name, `setPresenter4`, which says nothing about its purpose and reads like a typo. Give that method a name that states what it does, so the contract is easier to read and maintain.

Right now `SettingFragment` overrides the generic `setPresenter(Object o)`, casts the argument to `SettingContract.SettingPresenter` and forwards it to `setPresenter4`. That method null-checks the presenter with `ObjectHelper.checkNotNull` and stores it in the field. The trailing "4" in the name is unclear, and the name sits too close to the overridden `setPresenter`. I could overload `setPresenter` with the typed parameter, but two methods with the same name that differ only by parameter type invite confusion about which one gets called. A separate, descriptive name, `bindPresenter`, avoids that.

The body stays exactly the same, so the null check and the assignment behave as before. Because the method is public, other callers probably exist, such as an activity or a test that wires the presenter in directly. I still need to search the project for `setPresenter4` and update each caller. A test should confirm that `setPresenter` with a valid presenter stores it, and that passing null still fails the null check.